Several map behaviours are wrong. Forward after back does not return to the view that back left. The last layer always reports as invisible. A newly added layer is not centred where the map is. The overview-title change event carries no old or new title. Listeners and layers end up out of step with the map.

In TileMap, isVisible rejects any index at or above getLayerCount() - 1, so the last layer is always reported as invisible. The bound should be getLayerCount(). When a layer is added, it gets the map's viewport and zoom but not its centre point, so it can draw around a stale centre until something pans. I set the centre point there as well. setOverviewTitle already keeps the old title in old but fires a MapEvent with only the type code 13. I pass old and the new title so listeners can tell what changed. I still need to check that the four-argument MapEvent constructor exists.

For back and forward, MapViewUndoableEdit restores one fixed snapshot on both undo and redo, so redo cannot go forward. I make each restore store the view it leaves, so undo and redo swap states. TileMap cannot load in a test, so the test drives a proxy MapRenderer. It checks that back and forward land on the right centres and zoom, and that history stops at the registered limit.